Helper calls in SearchHintUpdater, and in the other classes that share these helpers, go through opaque names like A0C and A00. A reader cannot tell from the call site what they do. Callers should read in terms of what the helpers do, such as fetching a string resource or returning the Kotlin Unit value, with behaviour unchanged.

In SearchHintUpdater, the lambda sets the search view's hint. For a SearchHintResource it reads the hint with KotlinIntrinsics.A0C(aIHomeActivity, id), and it returns UnitHolder.A00. Neither name says that the first reads a string from a context and the second is the Unit singleton. The same helpers are being renamed across the project: getString, getFromProvider, listOf and setAndListOf on the intrinsics class, unit on UnitHolder, throwOnFailure on ResultThrowOnFailure. So this file only has to follow those renames at its two call sites. I keep the change to names only, with no wrappers or aliases, so each helper has a single name and behaviour is untouched.

KotlinIntrinsics.A0m("wdsSearchBar"), the call on the path where the search bar is null, is not part of this set of renames, so I leave it as it is. Any call site still using the old names would stop compiling, so a full build is the real check. A test only needs to confirm that the hint is set from the resource string and that Unit is returned.